In GameCanvas the loot, save and movement code reads as nonsense because the names do not match what they hold. Chest data lives in a type and fields named as if they were a stage or a shop. Its item counts are called frame and flip, its gold is called timeLimit, and the looted flag is called loaded. The tile test named isWalkable actually returns true for blocking tiles. Map exits are called mapObjects and markers. I want these named for what they are, so the code can be read and changed safely. Game behaviour and the save format must stay the same.

Today shopInfos is an array of Stage. When the player touches a chest effect, the loop over shopInfos[effect.entryIndex].tiles reads type and id. It then takes frame and flip as the bounds passed to randomBetween. A non-zero timeLimit gets added to Hero.gold and shown after "金钱：". Setting loaded to true is what keeps the chest from being looted again, and that flag is written to and read from the save record for each entry. The existing comments already speak of "opened", "minCount/maxCount" and "money". So the names are wrong, not the logic. The movement code even carries a comment saying true from isWalkable "appears to mean a blocking tile". It then reads that way through every corner-slide branch, and every one of those negations has to be decoded by hand.

The cure is renaming, not restructuring. I'll back shopInfos with a Chest type that has contents, money and opened. Its entries get minCount and maxCount. TileMap's tile predicate becomes isBlocked. Its exit arrays become exits and exitMarkers, and its loader becomes loadExits. The mission table itemTable moves from Item2 to Mission as well. I could instead flip the predicate's meaning so that isWalkable really means walkable, but that would mean inverting every condition in the movement block. That risks a subtle behaviour change. Renaming keeps each boolean expression exactly as it is, and the misleading comment can become a plain statement that the block runs when any corner is blocked. I'll keep the shopInfos and itemTable field names for now so the change stays small.

The Chest reader has to consume bytes in exactly the old order. That order is a UTF title, a skipped byte, then two ints for x and y. Next come a skipped boolean, a signed byte count of contents, and for each entry an int id, a byte type, a skipped byte and two bytes for min and max. A money int and a trailing skipped int come last. If any read slips, the data for every chest after it is misparsed. The count stays a signed byte, and I'm not changing how a negative count fails. The constructor still starts with opened false.

Save compatibility depends on loading and saving calling readBoolean and writeBoolean once per chest, in index order, just as they do now. The only difference is the field name, so existing records stay valid. Effect.entryIndex still indexes shopInfos, so the comment that wrongly says counter gets fixed too.

Other places need updating alongside this. That means TileMap's field and loader names, and every caller of isWalkable outside this file, which probably includes the PathFinder. Anything else that touches Stage, Item2, mapObjects or markers needs the same treatment. The portal loader in TileMap probably becomes a chest loader. I'll need to check what Stage and Item2 were used for elsewhere before retiring them. The ScriptEngine renames (Script to Variable, findScript to findGlobal) go into the same change set, but they don't touch this file's logic.

A test should confirm a few things. Looting a chest still adds between minCount and maxCount of each category-0 item from actorTable and each category-1 item from npcTable, and adds the money to gold. A second touch must not loot the chest again. A save made before the change should load with the same opened flags. Walking into a wall corner should produce the same sideways slide, and touching an exit marker should still call setTarget with the exit's map name, y and size.